The trip sync code is full of explicit casts that add nothing, on values that are already typed as the target type, such as lookups from the trip name and service maps and stream results. They clutter the code and hide the real types. Remove them without changing behavior.

In this plugin, the service name comes from TripCommonUtil.getStandtripname().get(number) with a (String) cast in front. The user id list comes from a stream collected with Collectors.toList() and is cast to List<Long>. Both casts are probably redundant. getStandtripname appears to return a Map<String, String>, so get already yields a String. The stream maps each row to a Long through Long.parseLong, so it collects to List<Long>. I plan to drop the casts instead of adding @SuppressWarnings, because a cast that is not needed only hides what the types really are.

The same pattern appears in the sync tasks, TripServiceFactory, TripCommonUtil and TripReqChangeUtil. I clean those up together so the codebase stays consistent. Behavior must not change. Each service lookup still goes to TripServiceFactory, and the fbasedataid parsing still throws on a null reference or a non-numeric key. A compile check is the main verification. Any existing tests of the push flow should keep passing unchanged.